The floating-window service wires its click handlers and text updates through view-binding names that do not match what the views do. The "my recordings" tile is called `musicLayout`, the favourites tile is `mineLayout`, the send button is `timeText`, re-record is `countText`, the recognised-speech label is `titleText`, and the two back buttons are `speakerLayout` and `pageLayout`. Reading or changing this screen means constantly cross-checking the layout, and it is easy to wire the wrong view. The view ids should be renamed so each name says what the view is, with no change to how the window behaves.

The service's setup functions attach listeners through `ServiceWindowsBinding` fields whose names no longer fit the views. `setMine` logs "我的录音" but listens on `musicLayout`. `setMusic` logs "收藏语音" but listens on `mineLayout`. `setPage` uses `accessLayout`. `setMyMusic` opens the my-music status from `listLayout` and goes back to select from `speakerLayout`. `setChangeMusic` enters the change status from `emptyLayout` and goes back from `pageLayout`. In the recording panel, `countText` resets the recording, `titleText` holds the recognised text, and `timeText` sends. Each detail handler writes its title into `speakerText`.

The behaviour is fine. The names are the trouble, and they live in the layout ids, so the generated binding fields inherit them. Comments or local aliases in the service would leave the misleading names in the binding, the tests and the XML. So I want to rename the ids in the layout at their source. The binding class regenerates from those ids, and every caller follows.

The new names describe each view's role: `mineLayout`, `musicLayout` and `pageLayout` for the three detail tiles, `myMusicLayout` and `myMusicBackLayout` for entering and leaving my music, `changeLayout` and `changeBackLayout` for entering and leaving the change panel, `asrText`, `reRecordText` and `sendText` in the recording panel, and `detailTitleText` for the detail header. The count labels need the same care. Today `musicText` receives the `CustomVoiceDB` count and `mineText` the `DetailDB` count, while the "my recordings" handler calls `ryItemMineVM`. I'll swap those label names along with the tiles, so `mineText` shows the custom-voice count and `musicText` shows the detail count. These should be the same physical views as before, just renamed.

There are several ways to slip. `mineLayout`/`musicLayout` and `mineText`/`musicText` swap with each other, so both sides of each pair have to be renamed together. If only one is done, two views share an id, or a handler silently lands on the other tile. `pageLayout` is trickier still: the name is reused for a different view. It currently means the change-panel back button, and afterwards it means the page-detail tile. Every old use of `pageLayout` must become `changeBackLayout` before `accessLayout` takes the name. Otherwise a stale reference compiles and quietly points at the wrong view.

Beyond this file, the layout XML ids need renaming, along with anything else that refers to them. Constraint anchors, data-binding expressions and other code reaching into this binding still need a look. The generated binding fields and constructor order follow the new ids. The service test has to use the new names too: the change-panel flow, re-record and send, the my-music entry and "my recordings" tile, and the list of panels checked for visibility per status.

The tests should pin down behaviour rather than names. Each status should show exactly one of the back, close, change-back, my-music-back, header and footer panels, and each back control should return to the status it claims. The counts on entering my music must land on the right tile: one custom voice and two detail records should show up under the matching labels, with zero for pages. Re-record must clear `asrText` and restore the record prompt. Send with no converted path must leave the status unchanged. If all of that holds under the new names, the rename is behaviour-neutral.